The credit service reads the loan term (plazoMeses) and grace period (periodoGracia) with explicit intValue() calls that are probably redundant, since the values only feed plain int locals. This noise suggests the getters return some other numeric type. The wanted outcome is simpler code with identical behaviour for schedule generation and the maturity date.

In the schedule calculation and in the step that sets fechaInicio and fechaVencimiento, the code checks the boxed getter for null and then calls intValue() before assigning to an int. It defaults to 1 for plazo and 0 for gracia. I expect getPlazoMeses and getPeriodoGracia already return Integer, and I should confirm that before editing. If they returned Long or BigDecimal, dropping intValue() would stop compiling. With Integer, the conditional mixes an Integer and an int literal, so its type is int. Unboxing happens only on the true branch, after the null check has passed. That means there is no new NullPointerException risk, and the null defaults stay the same.

I keep the null-guarded ternaries rather than swapping in something like Objects.requireNonNullElse, so the change stays minimal and easy to read. Other intValue() calls on these getters elsewhere in the file still need a look for consistency. A test should pin down three things: a null plazo yields one installment, a null gracia means no grace months, and fechaVencimiento equals now plus plazo months.